The candidate stage pages in the recruiter's management center misbehave around fragment and view lifecycle. When the system recreates a stage page, it loses track of which stage it should list. When its view is torn down and rebuilt, broadcast receivers pile up because they are released only when the fragment itself is destroyed. A reply that arrives after the user has left the screen, such as a failure while offline, can crash when it tries to show a toast. A pull-to-refresh made while an older request is still loading is silently dropped. Each page should keep its stage, hold no extra receivers, survive late replies, and always honour a refresh.

Today newInstance stores candidate_type only in a plain field. When the system recreates the fragment it uses the no-argument constructor, so that field falls back to its default and every rebuilt page lists the same stage. I'll put the type into the fragment's arguments, which the framework keeps, and read it back in onCreate. The field stays for the code that already uses it.

The receivers are registered in onCreateView but released in onDestroy. A ViewPager can destroy and recreate a page's view many times while the fragment stays alive, and each onCreateView registers one more of each receiver. Release has to match registration, so the job-status receiver should be unregistered in onDestroyView, and the comment that names onDestroy needs updating. The store-change receiver is released in ENBaseFragment's onDestroy, so that method has to move to onDestroyView in the same way. Otherwise the leak stays for that receiver.

For loading, isLoading drops any call while a request is in flight. That is right for load-more but wrong for refresh, because the user asked for fresh data. So refresh should go ahead anyway. The risk is that the older reply lands afterwards and overwrites the new data or clears isLoading too early. I'll give each request a number and have onSuccess and onError return early unless their number is the latest. This is simpler than trying to cancel the in-flight request. A stale reply also leaves isLoading alone, so the newest request still owns it.

A reply can also arrive after the fragment has been detached. makeToast in BaseFragment then passes a null activity to Toast.makeText. Guarding there, by returning when getActivity() is null, covers every caller. The other work in the callbacks, such as hideProcessDialog and the list updates, probably still needs a look for the same problem.

Tests should cover these cases:
- With the network unreachable, open the manager center, make a stage page visible, and destroy the activity before the request fails. Then wait until no request is pending. Nothing should crash.
- Rebuild a page's view several times, then check that only one receiver is registered.
- After the system recreates the activity, each page should still list its own stage.